In the category detail grid, when an item has no thumbnail URL, the recycled cell keeps showing the image from whatever item it held before. That shows the wrong wallpaper for that item. Such cells should be left blank instead of showing a stale picture.

In `bindImage`, I build a signed URL from `holder.mImage.thumbUrl` with `ParamUrlBuilder.buildSignedUrl`. I only call `setImageURI` when that URL is non-empty. When the URL is empty, nothing touches `mImageView`. Because the RecyclerView reuses holders, the view still holds the URI from an earlier bind, and an item with no thumbnail ends up displaying another item's picture.

The fix is to clear the view explicitly in the empty case by passing a null `Uri` to `setImageURI`. I cast the null to `Uri` so it resolves to the intended overload. I could also reset the image in a recycle hook, but clearing at bind time keeps every path through `bindImage` deterministic, and it matches the same pattern I'm applying to the cover tiles in `ExploreAdapter`. I'll also update the comment, which currently describes the stale-image behaviour. The click listener set right after stays as it is. A test should bind a holder with a real URL and then rebind it with an item whose signed URL is empty, and check that the image view no longer carries the old URI.